The calculator engine's method names mislead readers. `getFormatter` actually returns a fresh copy of the cell. `getContext` returns the live cell. `updatePendingImplicit` and `clearImplicit` commit the entry to history and clear the "result already in history" flag. Rename them so each name says what the method does.

Today `CalculatorEngine` declares `getContext`, which returns the live cell, and `getFormatter`, which both `RealCalculator` and `IntegerCalculator` implement as `cell.copy()`. The second name hides the fact that each call produces an independent copy, and that copy is what keeps stored slots and history entries from sharing the live cell. `updatePendingImplicit(boolean)` also does more than its name says. It commits the current entry to history when there is no pending operator or open parenthesis, and it sets the flag only when history accepted the entry and the host is algebraic. `clearImplicit` resets that flag.

I'm doing a pure rename, with no change in behaviour: `getCell`, `copyCell`, `commitToHistory` and `clearResultInHistory`. In `UserEntry`, `setExpression` and `restoreFromSource` need the new clearing call, `toResultEntry` should call `copyCell`, and the comment in `refresh` should stop saying "implicit clearing". Every other caller and override in the engines and nodes must be updated in the same change. The Javadoc on `copyCell` in `IntegerCalculator` should refer to `getCell`. Existing tests should pass unchanged. One useful check is that a result entry's cell is a distinct instance from the live cell.